The calendar sync worker no longer builds against the current IEA repository and diagnostic logger APIs: it calls repository and logger methods that are not the ones those classes offer now. There is also a likely bug where the events it builds from calendar rows may not get their end time set. That end time matters because it is uploaded with each event. Wanted: the worker compiles again, still pushes events and VIN updates through the IEA repository, and reliably stores each event's end time.

Today the worker gets its repository with IEARepositoryFactory.getRepository() and calls updateVin and uploadEvent on it. For the app name in the upload payload it calls DiagnosticLogger.getAppInfo(appContext). The IEARepository interface declares only sendIAEPushRequest(EventPayload) and sendIAEUpdateVinRequest(IAEUpdateVinRequest). Both return CommonResponse<EventUploadResponse?>?, so I switch to those calls. The code that reads response and error, including the rule that status 1 alone counts as success, can stay as it is. The factory is reached through its INSTANCE, so it is probably a Java-style singleton and not a Kotlin object. Elsewhere the app already calls DiagnosticLogger.buildLoggerHeader(context), so I take appName from that. I still need to check that the header type exposes appName.

The second problem is in the two apply blocks that fill an event, one from the instances cursor and one from the events cursor. Each writes endTime = end. Kotlin resolves a bare name to a local variable before a receiver property, and a local named endTime is probably in scope. If so, the assignment overwrites that local and leaves the event's endTime unset. The neighbouring id assignment already uses this.id for the same reason. Writing this.endTime sends the value to the event. I prefer this to renaming the outer variable because it is local to the fix and matches the existing style. startTime could have the same clash, so I should look for any local with that name as well.

Tests should check that an event built from each cursor path carries the end value it was given. They should also cover the VIN update and push paths: with a stubbed repository, the new methods are called, status 1 counts as success, and any other status, a missing status, or an error is handled as failure. Finally, the payload's appName should come from the logger header.